The download listener callbacks are wired up with swapped names. "Start" fires on every progress tick, "finish" fires before the download begins, and "update" fires on success. Each callback name and its documentation should match the moment it actually fires, so implementers aren't misled.

Right now DownloadTask calls onFileDownloadFinish from onPreExecute, onFileDownloadStart from onProgressUpdate, and onFileDownloadUpdate after success, where it also sets progress to 100. The app works only because DownloadCallback's bodies are crossed to match. Its onFileDownloadFinish shows the progress bar, its onFileDownloadStart sets progress, and its onFileDownloadUpdate hides the bar and shows the delete button. The interface javadoc describes that shuffled meaning too. I could just rewrite the docs to fit, but the names would still lie. So I'm renaming the call sites so that onPreExecute calls start, onProgressUpdate calls update, and success calls finish.

Three things have to move together: the task, DownloadCallback's method bodies, and the interface docs. The error doc now says error is called instead of onFileDownloadFinish. Any other listener implementations probably need the same remapping and still need a look. A test should check that start fires once before progress, update fires per tick with task.progress, and finish fires once with progress at 100. It should also check that error replaces finish on failure.